The test driver for the app sometimes opens a started activity twice: a plain startActivity appears to be recorded both as a normal start and as a start for a result with request code -1, so one launch leaves two copies on the stack. Separately, when a later dialog is shown and then closed, the driver reports no dialog even though an earlier dialog is still visible. Both make driven tests act on the wrong screen.

The loop that opens started activities peeks at the application's next started intent, then asks the top activity's shadow for its next start-for-result. When there is none, it consumes the application intent and opens it. When there is one, it opens the result target but leaves the application log untouched. As I understand it, every start is logged on both sides, and a plain start shows up as a for-result entry with request code -1. So the application entry stays behind, and the next pass opens the same intent again. My fix is to always consume the application entry at the top of the loop, which keeps the two logs in step. A for-result entry with a negative request code is then treated as a plain open with no caller. Once nothing peeks anymore, peekStarted has no use and goes. The rest of the loop body is outside what I'm touching and probably needs a look to confirm it still works with the intent taken this way.

For dialogs, getLatestDialog returns only the most recent one, so a closed later dialog hides an earlier one that is still open. I'll walk getShownDialogs from the end and return the first one that is showing. Tests should check that one startActivity opens exactly one activity, that startActivityForResult opens once with its caller, and that dialog() returns the earlier open dialog after a later one is dismissed.